The hold point comment dialog's toolbar setup no longer matches its layout. The hpToolbar binding now refers to the toolbar view itself, but the fragment still reaches through a nested `toolbar` child. As a result, the dialog's header wiring breaks: the title, the red cross close icon, the Done menu item, the accessibility descriptions and the click handling. The dialog should again show its title, close when the cross is tapped, start with Done disabled but visible, and pass the entered comment back when Done is tapped. Recreating the view must not duplicate the Done item.

In onViewCreated, the fragment configures the hold point toolbar by going through holdPointCommentBinding?.hpToolbar?.toolbar. Every step uses that extra hop: clearing and inflating R.menu.issue_edit_menu, looking up action_done, setting the title and navigation icon, passing the toolbar to ContentDescriptionHelper.setToolbarDescription twice, and attaching the menu item and navigation listeners. That shape fits an included layout whose binding exposes an inner toolbar. The hpToolbar id now probably sits on the Toolbar directly, so the generated binding field is the toolbar and the `.toolbar` access no longer resolves.

The fix is to drop the intermediate hop everywhere and call the toolbar APIs on hpToolbar itself. I could restore the old include-based layout instead, but hpToolbar appears to have been made the toolbar on purpose. Adapting the fragment is the smaller change and keeps the binding flat. I keep the null-safe chaining exactly as it is, because holdPointCommentBinding is nullable and the existing code relies on that. I also keep the order: clear the menu before inflating. The comment explains that this stops Done from being added twice when the view is created again for the same fragment, and that matters just as much with the direct reference.

Because ContentDescriptionHelper.setToolbarDescription now receives hpToolbar, its parameter type needs a look to confirm it accepts this view type. It is called twice on the same toolbar, once with the close description and once with the done description. I leave that behaviour untouched, since it is not part of this fix. Other code that reads hpToolbar?.toolbar would need the same treatment, so that is worth searching for as well.

A test should open the dialog and check several things. The title equals hold_point_toolbar_title. The Done item exists, is visible and starts disabled. Tapping navigation dismisses the dialog. Tapping Done calls onCommentChanged with the text in hpCommentTextInputEditText. After the view is recreated, the menu still holds exactly one action_done item.